PushUtils is hard to read because it is full of unexplained magic numbers. The push opt-in check compares the SDK level against raw integers, and the foreground-service lookup passes a bare flag value to getPackageInfo. Replace these with the platform's named values so readers can see which Android versions and package details are meant, without changing behaviour.

Today checkForPushOptIn takes the AppOpsManager path when SDK_INT is at least 19 and below 24, and uses NotificationManager.areNotificationsEnabled when SDK_INT is at least 24. The foreground-service code calls getPackageInfo with the literal 4100. None of these numbers explain themselves. 19 and 24 are the API levels of Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.N. 4100 is 0x1004, which is PackageManager.GET_SERVICES (0x4) OR'd with PackageManager.GET_PERMISSIONS (0x1000). The code reads packageInfo.services, so GET_SERVICES is plainly needed. GET_PERMISSIONS is probably there for a permissions check later in the method, so I keep it rather than trim the flags.

Each constant has the same value as the literal it replaces, so the comparisons keep their exact bounds: inclusive at KITKAT, exclusive at N in the first branch, and inclusive at N in the else branch. Behaviour should be identical. I still need to confirm that PackageManager is imported in this file, and add the import if not. A test would pin down that devices on API 23 and API 24 still land on their respective branches. It would also check that the service lookup still returns services and permissions.